The tracker test for job 17 feeds its pickup, death, place and break events from the client player and the client level. In a real game these events fire on the server, for the server's player. So the test does not check the path that matters: that the tracker counts what the server reports. It should drive these actions as the server would and still expect the same stats for the client player. It should still expect no counting while the virus is busy. One detail matters here: the first death is now undone on the server by its cutscene, so the death this test posts has to count as a later one.

Today the test takes the LocalPlayer from Host.afterContact() and casts its level to ClientLevel. Every event it posts is built from those two objects: sixty diamond pickups, a stick pickup, a LivingDeathEvent, a cow hurt by a DamageSource from the player, three EntityPlaceEvents and two BreakEvents. Later it clears two blocks with level.m_7731_ on the client level to make a cave, moves the player to y=48, and posts one more pickup while VIRUS_BUSY is set. It then reads PlayerTracker.getStatsFor(player) on the LocalPlayer.

The trouble is where the events come from. Pickup, death, place and break are server-side Forge events in the game, and the tracker is being moved to take its counts from them as the server raises them. A test that posts them with a LocalPlayer and a ClientLevel proves only that the tracker accepts client objects. It does not show that the real flow counts anything. So every event and every entity the test builds should use the server's objects, Host.server().player and Host.server().level. I keep the LocalPlayer for the parts that really are client-side: moving into the cave, the pause screen, the frame, and the final stats lookup. Reading the stats with the client player while the events carried the server player only works if the tracker keys both to the same record. I still need to check that it does, probably through the shared UUID. If it doesn't, the assertions on stats would fail quietly as zeros.

The death is the awkward edge. The first death is now undone on the server by its cutscene, which gives "You died." and "But I brought you back." and keeps the player alive. If this test posts a LivingDeathEvent for the server player on a fresh contact, that cutscene would probably catch it and take over, with VIRUS_BUSY set. That would swallow the counts that follow. Setting LanguageManager.FIRST_DEATH_DONE to true before posting makes it a later death, which the tracker should simply count. The frame assertion after the first tick still allows "I brought you back." among its alternatives. I leave it alone, since what this test pins down is the counting, not which line the virus chose.

For the cave I stop writing through the client level. The world that matters is now the server's, and a block change on one side alone may not reach the other. So I use a harness call that sets the block by coordinates. Both the cave and the sky check are probably seen correctly that way. The player's position stays set on the LocalPlayer, as before.

The cow needs the same treatment. It is created in the server level, added there, and hurt by a DamageSource carrying the server player. That way the kill is credited the way a real kill would be. The busy-virus pickup also moves to the server player, so the rule "nothing is counted while the virus is busy" is tested on the path that counts.

The sibling tests for missions, reactions and the first-death cutscene get the same shift to server objects. What this test must pin down stays the same. The counts for pickups, deaths, kills, places and breaks all come through server events, the pickup during VIRUS_BUSY is not counted, and a later death does not trip the cutscene. The stats read back for the client player must match what the server reported.